The song row's refresh of playable info calls scheduler methods with unclear one-letter names, which are not RxJava's public scheduler API. The result should come back on the Android main thread and the query should run off it. Other Rx call sites need the same cleanup.

When a row binds, the view holder disposes any earlier request through RxUtil.d. It then subscribes to UltimateSongApi.getBatchQuerySongInfoList. When that returns a non-empty list, it copies the first song's playableCode onto the bound song. The schedulers come from AndroidSchedulers.c() and Schedulers.e(). Neither is a public method of RxJava or RxAndroid, so what thread each one means is unclear.

The callback writes to the bound song and probably updates the row, so it has to observe on AndroidSchedulers.mainThread(). For subscribing I use Schedulers.newThread(). The other call sites move to Schedulers.io(), and io would also work here. I pick a dedicated thread because this is a one-shot query per bind. The dispose-before-subscribe order stays as it is, so a row that rebinds quickly still drops the stale request. A test should check three things: the success callback runs on the main looper, the network call does not, and rebinding cancels the previous subscription.